BindQrcodeActivity has leftover clutter that triggers lint and IDE warnings: an import nothing uses, an Intent created in the click handler and never used, and a single-use local in the permission check. Please tidy it without changing behaviour.

In onViewClicked, a new Intent is built at the top of the method, but the only case, tv_click_install, calls the base class's startActivity with InstallationParentActivity.class and never touches it. So the object is dead weight, and it is probably the only reason android.content.Intent is imported. I'll drop both, but first I'll search the rest of the class for other uses of Intent so the import isn't removed while something still needs it. In checkPermissionThenJumpPage, getLimitTime holds Util.getLimitTime() for one comparison against currentTimeMillis. Calling it directly in the if keeps the same strict less-than and the same order of evaluation.

Nothing else should change. The XIAOMI branch and the rest of the method stay as they are, and the file must still compile. No new test is needed. A manual check that the install link and the post-bind page jump still behave as before is enough.